When a voice or video call succeeds in CallManager2, the call record gets created with a status that marks it as already in a later state. It should start in the initial state, so that later handling and anything showing or saving the call treat it correctly.

In CallManager2, the MoLiaoCallSuccessNotify handler builds a call object for voice calls and a video object for video calls. It copies the other user's id and the voice or video payload from MoLiaoCallSuccessData, and it calls setStatus(1) on both. The status field most likely encodes the call lifecycle. Setting it to 1 at the moment of the success notification probably marks the call as connected or finished too early. Code that later reads the status then acts on the wrong state. The fix is to initialise both objects with setStatus(0) so each call starts in its initial state.

Both branches need the same change, or voice and video calls will disagree. Any other code that compares against status 1 for newly created calls still needs a look, since no other files move with this change. A test should send a call-success notify for each type and assert that the resulting object has status 0.